The screen-measurement helper used across the app is called DensityUtil, but it mostly returns screen width and height in pixels. The name misleads anyone looking for screen metrics. Rename it project-wide to a name that says what it does, without changing any dialog's sizing behaviour.

Here LuckyBagReceiveDialog imports DensityUtil and, in setupWindow, sizes its window to MATCH_PARENT width and the full screen height from DensityUtil.getScreenHeight(mContext). The helper is about screen dimensions, plus a dpToPx conversion that other callers use, so "density" undersells it. I'm renaming the class to ScreenMetricsUtil. The method names getScreenHeight, getScreenWidth and dpToPx stay as they are, so each call site changes only its import and the class qualifier. The computed sizes come out identical.

A pure rename can't be done one file at a time. Every import of DensityUtil has to move together, in Kotlin and Java alike: the other lucky bag dialog, OkCancelDialog, the room background and level dialogs, the game web dialog, the base status dialog and the room detail fragment. Comments that name the old class need the same update. The safest check is a full build with no leftover references, followed by a quick look that full-height dialogs still fill the screen.